In Metal3, the interstitial code before opening the menu dialog still calls the ad SDK through opaque single-letter members: `a.a()` to check readiness, `a()` to display, and `c()` as the listener override. The imports also point at the old `adapters` and `records` packages. This matches neither the other drum activities nor the readable SDK names. Metal3 should use the same readable ad calls and package names as its sibling activities, so it compiles and stays maintainable.

Right now `showPopUp` records the strip width and anchor, then checks `interstitialAd.a.a()`. If that passes, it calls `interstitialAd.a()`, sets `popupPending` so `onPostResume` shows the menu dialog later, and installs an `AdListener` whose `c()` calls `loadInterstitialAd`. Those letter names are unclear, and the sibling activities Metal2, Metal4 and Metal4Left are moving to `setAdListener`, `onAdFailedToLoad` and `loadAd`. From their usage, the readiness check and display probably map to `isLoaded()` and `show()`, and the closed callback to `onAdClosed()`. I am renaming only. I keep the deferral flag, the listener replacement and the single reload on close exactly as they are. The comments that name these calls get updated so they still describe the code.

The imports also need fixing. `VolumeListAdapter` moves to `adapter` and `DrumSetRecord` to `model`, the same packages the other activities use. `SettingsStore` and `SoundNames` already sit under `settings`. `loadInterstitialAd` and the setup in `onCreate` probably still use letter names and need a look too. If any `SettingsStore.register` or `loadInt` calls remain here, they likely need the same renames the siblings get. A test should pin down three things. A loaded ad defers the dialog until resume. An unloaded ad opens the dialog immediately. Closing the ad triggers exactly one reload.